When a preview session is created, the first condition handed to doCreateSession is the size holder's reconfigure state. doCreateSession reads that slot as sleep mode, though. So sessions made while entering sleep mode get the wrong handling, and a reconfigure is mistaken for sleep mode. The first slot should carry the real sleep-mode state.

In PreviewSurfaceController the condition array has three slots: sizeHolder.isReconfigure(), then sizeHolder.isWideAngle(), then param as the force-create flag. Its own comment calls the first slot "the high speed session flag". The comment also says the index order must match what doCreateSession reads, and the first thing that method reads is the sleep-mode state. So the reconfigure state stands in for sleep mode. The fix is to put isEnterSleepMode in the first slot and correct the comment. Reordering doCreateSession to fit the array would be the wrong move. The array is what disagrees with its reader.

The wide-angle and force-create slots stay where they are, and the sizes array is untouched. I should check whether anything else in doCreateSession or its callers depends on the reconfigure state reaching it through this slot. If something does, that code probably needs its own path now. A test should pin that a session created while entering sleep mode sees true in the first slot, and that a reconfigure alone no longer does.